The scenic-spot picker's controller relies on types and setters whose names say nothing. Its search results are built from a class with single-letter setters. Saving or updating a pick returns an equally opaque result type. Anyone reading or changing the picker has to guess what each call stores and what the caller gets back. The controller, its search-item binding and the picker's receiver registration should use readable type and method names. Search results, star ratings, the last-item flag and the returned scenic name must all behave exactly as they do now.

Today findEntitiesByName asks the scenic view DAO for matches on the name. It wraps each match in an oa2, calling i with the scenic area name and l with the star rating. Only the last item gets k(false). saveEntity hands an EntityRecord to xa2.a and updateEntity hands an oa2 to xa2.b, and both return a wa2. Nothing in those names tells a reader that i is where the name lives, that k controls visibility, or that the wa2 carries the picked name back to the caller. That is the whole problem: behaviour is fine, readability is not.

I want to rename the types themselves rather than wrap them in a readable adapter. The same types leak outside the controller. ScenicSelectSearchItemBinding exposes oa2 as its bindable viewModel. The receiver registry maps wa2.class to ScenicSelectActivity. An adapter would leave the opaque names in both places. So oa2 becomes DisplaySettings, with setUrl, setDescription and setVisible, and wa2 becomes StringPair2, with setFirst. xa2 stays the single place that builds the result. xa2.a reads EntityRecord.getFirstInfo and xa2.b reads DisplaySettings.getUrl, so the scenic name goes out as first. Storing the name under "url" is an odd fit, but it matches what xa2.b reads, so I keep that pairing consistent rather than invent a new field.

Beyond this file, the DataRepository2 interface has to declare the new parameter and return types, and I still need to check that. The generated binding, the layout expressions that read the view model, the receiver map and whatever reads StringPair2 in the scenic area detail screen all have to move together. The comment about the last search result must name setVisible(false) instead of k(false).

Tests should pin down that behaviour does not change. Each search result should carry the scenic area name and star rating from the DAO. Only the final item should have visibility turned off, and the earlier items should keep the default. saveEntity and updateEntity should return a pair whose first value is the scenic name, and should return a null first value when given a null entity. A registry lookup of StringPair2 should still resolve to ScenicSelectActivity.